The episode comments panel on the phone and tablet episode screens no longer fits the shared comment type. The comments fragment now hands over generic comments loaded through the show's data. The episode screens need to accept those comments so the comment count still shows on the episode.

EpisodeActivity implements the comments fragment's callback through onCommentsLoaded, which takes an ArrayList of EpisodeComment and passes only comments.size() to episodeFragment.setComments. The comments fragment now fetches through GetEpisodeComments on a worker thread. It stores a list of Comment and calls mOnCommentsLoaded.onCommentsLoaded with that list on the handler. So the listener interface probably moves to Comment, and the activity's override has to match or it stops compiling. The import changes from EpisodeComment to Comment. The body stays as it is, because only the count is used. I could convert Comment back into EpisodeComment, but that would only preserve a type that nothing here needs.

EpisodeTabletActivity makes the same signature change, and its try block around the possibly null mEpisodeFragment stays. The phone version still assumes episodeFragment is set, and I keep that unchanged. A test should show that one loaded comment reaches the panel's list, and that the episode shows "1 comment".